The pending-orders adapter is hard to read and carries leftover clutter. It builds empty lists only to overwrite them at once. It copies a local into a second "final" variable just so the dialog callback can use it. Its names mislead: the consignee address is held in a variable called "shipper", and the failure-reason names sit in an array called "stockArr". The view holder is stored in a throwaway local before it is returned. This should be cleaned up with no change in behaviour, so the next person reading the failed-delivery and failed-pickup reason dialogs sees plainly what they do.

The adapter's bind logic does three things I want to tidy. It shows the consignee's full name, zip and country, or clears the text when there is no consignee. It opens a MaterialDialog of failed-delivery reasons taken from initialRespone.getData().getDelivery(). In the pickup case it opens a second dialog of reasons from getPickup(). In both dialogs the code does the same steps. It makes a new ArrayList, replaces it at once with the list from the response, and then copies that reference into finalInitObjects so the anonymous ListCallbackSingleChoice can capture it. It fills a String array of reason names from the same list, and the callback calls cancelOrder with the id at the chosen index.

None of this is wrong in behaviour. The problem is noise. The ArrayList is never used, so it is just garbage. The extra final copy exists only because the first variable was reassigned after it was declared. If I declare initObjects as final and give it its value from the response in one statement, the callback can capture it directly and finalInitObjects is no longer needed. Then the ArrayList import has no users and can go. The same pattern of declaring an empty list and then overwriting it appears in the activity and fragments I am touching alongside this, so I treat it the same way everywhere.

For naming, "shipper" holding the result of getConsignee() is actively misleading, given that a shipper and a consignee are different parties. I rename it consignee. "stockArr" says nothing about what it holds, so reasonNames describes it better. In onCreateViewHolder the pvh local adds nothing, so I return the new holder directly. I considered going further, for example pulling the two near-identical dialog blocks into one helper that takes the title and the list. That would change the structure, though, and this pass is meant to be rename-and-simplify only. I leave that for later.

The index mapping has to stay exact. The comment says that reason i in the dialog maps to initObjects[i]. That still holds, because the name array is built from the same list, in order, and the callback indexes that same list. The other behaviours stay as they are. An empty reason list still gives an empty dialog. The selection still fires cancelOrder straight away and returns false. The null-consignee branch still clears the address. If getDelivery() or getPickup() returns null, the code still throws when it reads size(), just as it did before. Nothing here should mask or alter that, since it is a cleanup and not a fix.

Other things to keep consistent: the final modifier has to be on the captured local, or the anonymous class won't compile on older Java levels. I also need to check that no other part of this file still refers to ArrayList before I drop the import. A quick search over the whole file covers that.

As for tests, the useful thing to pin down is behaviour that must not move. With a fake init response holding known delivery and pickup reasons, the dialog items should match the reason names in order, and choosing index i should call cancelOrder with the order id and the id of the i-th reason. A bound item without a consignee should show empty address text, and one with a consignee should show the name, zip and country joined by spaces.